Five fragments each accept the same `PlayListener` from `MainActivity`, but each one has a different setter name and field name: `setStationListener`, `setPlaybackListener`, `setRadio`, `setHistoryWriter` and `setPlayer`. The wiring is hard to read and easy to get wrong. Give them one consistent name so the hookup looks the same everywhere.

In `MainActivity.onCreate`, the activity passes itself to five fragments through five differently named static setters. Each fragment stores the value in a static `PlayListener` field with its own name: `stationListener`, `playbackListener`, `s`, `historyWriter` and `player`. Each then calls `.play(...)` on it when a row is picked. `historyWriter` and `s` are misleading, because the object plays streams and does not write history. The type is the same in every case, so the only reason for the different names is drift. I'll rename every setter to `setPlayListener` and every field to `playListener`, since that matches the interface name. I'll leave `FragmentRadio.setRadioService` alone because it takes a different role.

Behaviour must not change. Each `play` call keeps its own argument string, and the fragments use different field orders, which stays as it is. I still need to search the project for any other callers of the old setter names or reads of the old field names, since any left over would break the build. The main check is that the project compiles and that choosing a station in each tab still starts playback.